The team ranking screen misbehaves in several cases. When exactly three members are ranked, the podium stays empty. When a response carries no rank list, the pull-to-refresh or load-more spinner never stops. If the response arrives after the fragment's views are gone, the callback can crash. The podium should fill correctly, spinners should always finish, and late responses should be ignored safely.

In the onSuccess callback of the "member/team/ranking" request, the podium is filled from mData indexes 0 to 2 only when mData.size() > 3. With exactly three entries, that branch is skipped and the three podium views never get populated, even though indexes 0 to 2 exist. The check should be >= 3. newData.clear() currently runs only inside that branch. So when fewer than three entries come back, newData probably keeps stale rows from an earlier load. I'm moving the clear ahead of the size check so it runs on every pass that reaches it.

The spinner calls, setRefreshing(false) and setLoadingMore(false), sit inside the outer branch that handles the received rank list. When the response skips that branch, neither runs and the swipe layout stays stuck. Rather than restructure the whole block, I'm adding an else that stops refreshing when refreshFlagValue is 10 and stops loading-more when it is 20. That mirrors how the flags are already used. Separately, the callback can arrive after the fragment's views are released, and llHaveRank becomes null. Returning early in that case avoids touching dead views. Tests should cover exactly three results filling the podium with an empty list, an empty response ending both spinner modes, and a callback after view teardown doing nothing.